When the map info panel shows a place that has no name of its own, the online geocoder names it only once. After the map moves elsewhere, the name is never looked up again, so the panel keeps showing a stale or missing place name. Each new resting place should get its own lookup.

In MapFragment, an online name lookup happens only when the local name is shorter than 2 characters, the map is not the CH map, and mapView.infoFragmentCounter is 0. That counter is incremented after the check, so only one lookup is allowed until the counter is reset elsewhere. In this class nothing resets it when the map moves, so every later place without a local name goes unnamed. I want the reset to happen where the map settles at a new spot, not on every pan step. Otherwise lookups would fire repeatedly during a drag. So centerMoved clears the counter only in its non-panning branch, and the panning-ended path clears it just before its recompute. Resetting inside MapFragment instead would lose the one-lookup-per-place limit.

I also update the MapFragment comment to say that MapView resets the counter. A test should set the centre to two unnamed places on either side of a longitude boundary, with Geocoder shadowed. It should check that each place's town appears in the panel, which proves the second lookup happens.